Initializing the ad add-in should not fail when the app ships no ads config asset. Today a missing config is probably not handled, yet apps without it must still start cleanly. The add-in should simply treat every ad slot as unset.

The add-in probably reads its slot configuration through AssetOpener when it is initialized, and assumes the config file is there. That holds in apps that bundle the file. Where it is absent, initialization likely throws or leaves the add-in half set up. I want a missing file to mean "no slots configured," so every slot stays unset and initialization finishes normally. I prefer this to requiring the file in every app, because that would force empty placeholder files on apps that don't use ad slots. Whichever config-loading code I change will still need a look.

In EntryTest, after the existing house-ad and timing checks, I can point AssetOpener at Resources.getSystem().getAssets(). Those system assets have no app config, which gives me the missing-file case. I then run new AdAddin().initialize(entry) on the same entry. The test should pin down that this call completes without throwing.